The activity-level injector does not line up with the standard Hilt contract or with the activity classes it injects. It hands out its view-model factory through a home-grown factory and fixed-set type. Several override names do not match what the component base declares. The profile injection writes the user store into a field called legacyBinding instead of the activity's sharedPrefs field. Along with its sibling components, this injector should compile against the stock Dagger/Hilt runtime types and entry-point names, and the profile activity should receive its preferences where it actually reads them.

Right now getViewModelFactory in ActivityComponent collects six key strings from the per-view-model KeyModule provide factories. It builds an Object array from them and runs a zero-length System.arraycopy from an empty default_payload into offset 6. It also reads FixedSet.FLAGS only to force that class to initialize. It then returns a ViewModelFactoryProvider.Factory wrapping FixedSet.create(6, keys) and a fresh ComponentBuilderImpl over the singleton and retained components. None of those are the types Hilt's runtime expects. The fragment component forwards to the same method, so the whole view-model path depends on this non-standard API. The sibling components have the same problem: SingletonComponent and ViewModelComponent use ArrayFixedSet, FixedMap and Provider2, and they need to move to the plain Dagger types as well.

The fix is to override the entry point the Hilt base actually declares, getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. I'll build it through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with a HashSet built from Arrays.asList(keys). The code suggests an alternative: keep a fixed-size set builder and just swap its type. But that keeps the fragile rule that the literal 6 must equal the key count. A HashSet built from the array has no size argument to keep in sync, and the FLAGS read becomes pointless, so both can go. The keys array becomes String[], which matches the set's element type. The zero-length arraycopy at offset 6 is still legal because the length is zero, so it stays harmless. Each call still builds a new set and a new builder around the same two parent components, and I'm not changing that.

The empty inject overrides also have to match the abstract method names on the base. The map-tracking and others injections gain an Activity suffix. The feedback, about-us, report-issue and basic-info ones become inject5, inject4, inject3 and inject2, and register-document-attachment becomes plain inject. The reason for those numbered names is unclear to me, but an override has to use the declared name or it won't compile. The builder accessor t() becomes fragmentComponentBuilder. Its body stays the same: a new ViewComponentBuilder over the singleton component, the retained component and self.

The one behavioural fix is in injectProfile. ProfileActivity reads its preferences from sharedPrefs, and the other activity injections write the user store to that name. Assigning to legacyBinding leaves the field the activity actually uses unset. I'll assign singletonComponent.userStoreProvider.get() to sharedPrefs and drop the comment that explained the discrepancy. FragmentComponent's home-fragment injection has the same mismatch with pendingOrderState, and it gets the same correction. Whether ProfileActivity still declares a legacyBinding field that should be removed still needs a look.

On edge cases: a HashSet silently collapses duplicate keys, whereas a fixed-size set sized at 6 might have rejected or mis-sized them. The six keys come from distinct view-model classes, so they are probably distinct, but it's worth asserting. The base classes, the activities' field declarations and the fragment component all have to agree with these names. FragmentComponent must forward to getHiltInternalFactoryFactory on the activity component.

For tests, I want to check that the factory's key set contains exactly the six view-model keys, and that two calls return distinct factory instances. The profile activity and home fragment should end up with a non-null sharedPrefs that is the same scoped instance the singleton component hands out. The fragment component's factory should expose the same key set as the activity's.